RateMeItemView still reads the server configuration through the old PlayerConfig holder, even though other code, such as the ad pacing lookup, now reads it from AppConfig. The rating prompt should load its app-rating URLs from the same single configuration source, so every screen sees the same settings.

When the user accepts the rate-me prompt, the view stores the "yes" rate state in prefs and on the current user. It then gets a ConfigSetting from PlayerConfig.getConfigSetting() and opens either getAppRatingBriefingURL() or getAppRatingURL(), depending on isBoxer(). The config lookup is the only part that is stale. AppConfig is now the owner of settings, and it gains a top-level configSetting property that returns AppConfig.settings(). AppConfig also already has a `setting` property inside its object.

I'm swapping the import and the call to AppConfig.getConfigSetting(), the same Java-side accessor that AdManager now uses. I'm not going through AppConfig's instance members, so the call stays consistent with other Java callers. I'm not changing the URL choice or the prefs writes. Other files that still import PlayerConfig probably need the same move; DetailActivity has already made it. A test should check that accepting the prompt starts an ACTION_VIEW intent with the briefing URL when isBoxer() is true, with the regular rating URL otherwise, and with both URLs taken from AppConfig's settings.